The login view model exposes a flow named as a loading indicator, but it actually carries the logged-in flag. The combine lambda also calls the paid-account value "isSignedIn". These names mislead readers and callers. Rename them so each name matches what it holds, with no change in behaviour.

In LoginViewModel, loadingState and loadingFlow sound like request progress. In fact the combine over loggedInFlow and hasPaidAccountFlow emits the loggedIn value into them. The lambda's second parameter, isSignedIn, is really the paid-account value. Two comments exist only to explain these names. The fragment then reads a value it calls "loading", stores it under RESULT_KEY_LOGGED_IN, and uses it to decide whether to finish. That reads like a bug even though it is not. The actual loading state already lives in uiState.isLoading, so a second "loading" name is doubly confusing.

The simplest fix is to rename the holder and flow to loggedInState and loggedInFlow and the parameter to hasPaidAccount. Once the names are right, the two explanatory comments can go. I don't want to fold this into uiState, because the fragment relies on a separate non-null emission for each change. The LoginFragment collector has to move to viewModel.loggedInFlow and rename its lambda variable. I also need to search for any other users of loadingFlow. Emission order, result extras and the finish condition stay the same. A test should check that loggedInFlow emits the loggedIn value from the repository, not the paid flag.